The codebase has its own two-argument function interface, TwoArgFunction, alongside Kotlin's standard one. That makes lambdas and function references awkward to interoperate and forces casts between look-alike types. Two-argument callables should use Kotlin's standard two-argument function type everywhere, so they mix freely with the Kotlin-side code.

In LazyTask, case 8 of invoke casts this.arg to TwoArgFunction, calls it with two empty strings, casts the result to Single and flatMaps it with SwitchFunction10(this, 5). Many classes implement TwoArgFunction: lambda classes, function references, suspend lambdas and multi-interface switch classes. Members such as the field SwitchCompletableFactory.completableProvider and the method StoreFactory.builder() are typed as TwoArgFunction too. I'm moving all of these to kotlin.jvm.functions.Function2 so the cast here matches what callers now pass. If I left this cast alone, it would throw ClassCastException as soon as arg is one of the migrated implementers.

I'm not adding a bridge between the two interfaces. Switching every implementer to the standard type removes the duplicate rather than wrapping it. In this file the only work is the import and the cast; the call arguments and the flatMap stay as they are. Any remaining references to TwoArgFunction still need a sweep, and the interface can probably be deleted afterwards. A test should build a LazyTask of kind 8 whose arg is a Function2 returning a Single, and check that invoke returns the flatMapped Single without a cast failure.